Daily reminders don't fire at the time the user picked. The delay before the first run is counted in whole hours, so a reminder set 90 minutes ahead starts after one hour. If the chosen time has already passed today, the delay is zero and the reminder fires at once instead of tomorrow. The first run should land on the next occurrence of the chosen time, to the minute, so reminders arrive when users expect them.

Right now `hoursUntil` builds the target instant from today's date in the current zone and the given time. If that target is after now, it returns the gap truncated to whole hours. Otherwise it returns 0. Both halves are wrong for an initial delay on a daily periodic request. Truncating to hours throws away up to 59 minutes. The 0 for a passed time makes WorkManager run the reminder immediately and then every day from that wrong anchor. I'll rename the method to `minutesUntil`. When the target is at or before now, I'll push it forward one day using the zone-aware plus with `DateTimeUnit.DAY`, so a DST shift is handled by the zone rather than by adding 24 hours. Then I'll return the duration in minutes. I'm not switching to milliseconds, because minutes already match the minute-resolution times users set, and they keep the callers' units simple.

The exact equality case, where target equals now, rolls to tomorrow. That seems right for a job scheduled at the moment of its own time. The same hour-truncation and zero fallback bug exists in `ReminderHelper`'s fixed 01:00 helper, so it gets the same treatment. Every caller switches from `TimeUnit.HOURS` to `TimeUnit.MINUTES`: the two reminder jobs plus the archive and analysis jobs. Other callers probably need a search too. A test should enqueue a reminder for a time one minute in the past and check the delay is close to 24·60 minutes. A second case at 90 minutes ahead should give about 90, not 60, with a small tolerance for clock drift.